The interface that aim-screen cells use to reach their adapter is called `CellAdapter2`. The name says nothing about its purpose and reads like a leftover numbered copy. I want it given a descriptive name tied to aim cells, with every implementer and caller updated and no change in behaviour.

Right now `AimTargetAdapter` implements `RecyclerView.Adapter`, `ItemTouchAdapter` and `CellAdapter2`, and it imports `CellAdapter2` from the `com.calsavik.calendartime` package. The cell classes `TargetAimCell`, `TargetTitleCell` and `TargetNoDataCell` take a `CellAdapter2` named `operate` and pass it to the `BaseAimCell` constructor. The "2" suffix gives no clue that this is the contract between aim cells and their adapter. It also invites confusion with whatever unnumbered adapter type may exist. Renaming it to `AimCellAdapter` states the role directly.

This is a pure rename. The interface declaration itself needs to change, and so does `BaseAimCell`'s constructor parameter. Every Kotlin and Java reference has to follow, because Java call sites will not compile against the stale name. Other implementers or imports of `CellAdapter2` probably exist and still need a search. I am not adding a type alias for the old name, because a clean break lets the compiler find every leftover. No behaviour changes, so the existing build and tests should be enough; the only real check is that the project compiles and the aim cells still bind through the adapter.